USB printing sometimes prints the same receipt more than once. After a few print jobs, one successful connection triggers several copies, or an earlier order's data comes out again. Each print request should produce one print on its own connection. A failed connection should also leave nothing behind that reacts to later attempts.

Every print call registers a fresh BroadcastReceiver that listens for connection-state broadcasts. The receiver handles state 1152 (connected) by showing "Printing Data....", toasting, and queuing the print job. It handles 576 (connection failed) by showing the failure toasts and dismissing the dialog. Nothing ever unregisters it, so receivers from earlier prints pile up. When a later print connects, every old receiver also sees the 1152 broadcast and queues its own job on that connection. That is where the duplicate and stale prints come from.

The fix is for the receiver to call context.unregisterReceiver(this) once it has its outcome: first thing in the 1152 case, and in the 576 case. Other states, such as connecting, still need the receiver to stay registered. Unregistering by hand is simpler than sharing one receiver, because each print's receiver captures that print's own data and its own dialog. Other paths that could leave a receiver registered are worth checking, such as an activity that is destroyed mid-connect, a disconnect with no connect, or the user cancelling. A test should run two prints in sequence and assert that the second connection queues exactly one job. It should also check that a failed attempt followed by a successful one prints once.